The VIP page keeps its own copy of the pay-channel list, the chosen channel and the purchase flow, which the shared framework already provides. The page should rely on the framework for these, so that pay behaviour is defined in one place and does not drift.

VipViewModel today builds its own ObservableArrayList of PayChannel, a MutableLiveData for the chosen channel, and its own pay and selectPayChannel handling. The generated binding reads the list and the chosen channel through getOPayChannelEnableList() and getOPayChannel(). I am moving the view model onto the framework's base VIP view model and keeping only the goods list and selectGoods. The channel state then comes from the base class. It is probably exposed there as public fields rather than Kotlin getters, so the binding has to read viewModel.oPayChannelEnableList and viewModel.oPayChannel directly. I still need to confirm how the base declares them, including their exact types and whether they are nullable. The registration calls on dirty flags 0x19 and 0x1a stay as they are.

Anything else that used isVip, payMessage, pay or selectPayChannel on this view model needs a look, including layouts, the fragment's observers and other bindings. Those should now resolve against the base class or be updated. A test should check that the channel list renders and that changing oPayChannel updates the selected state in the layout.